The player view model no longer lines up with the types the rest of the app now uses. Its data-store and network pipelines still go through older flow and helper types, and it reaches some dependencies through unclear wrapper casts. It also offers no usable change-log source to the observer that loads the change log after an app update, and it has nowhere to keep the music player's latest state. Please bring the view model in line with the current types and keep every pipeline working as before. The change log should load from the common config use case once the app has been updated.

Right now the constructor wires up about a dozen independent pipelines, and most follow one pattern. A data source is taken from a use case, its DataStore's data is read into a variable typed `he.j`, and that is wrapped in `datastore.MappedFlow` with a kind number. Then comes a collector, an `he.s` step, a `ContinuationLambda` error handler with its own code, and a launch in `Q_2.g(this)`. The network pipelines call `network.SafeCall.safeFlow`. Several dependencies are reached through casts to `Y3.r_2` and picking `.a` or `.c`. The sources are cast to `datastore.DataSourceImpl`, and a couple of spots use `B.G0_2`, `q0_2` and `B.a_2`, whose purpose is unclear from their names. The rest of the code base now uses `kotlinx.coroutines.flow.Flow`, `app.session2.ProfileSource`, `app.session2.AuthSessionStore` and `app.util4.SharedUtils.createRetryFlow`. `StorageFlow`, `EmitTask` and `InitialStateLoader` are already written against those, so this class is the one that no longer fits.

The bigger functional gap is the change log. `HomeStateCollector`, when the preferences pipeline reports that the app was updated, reads `viewModel.changeLogRepository.apiProvider` and starts a load. The constructor here never sets anything under that name. The intent is clearly that the change log comes from the common config API, which is what `configUseCase` wraps. So I'll declare `changeLogRepository` as a final `usecase.ConfigUseCase` and assign it from `configUseCase` in the constructor. I'm not adding another constructor parameter, because that use case is already passed in. I still need to check that `ConfigUseCase.apiProvider` really holds the `CommonApiClient` that `HomeStateCollector` casts to. Alongside that, I'll add a `playerController` field of type `app.music.MusicPlayerState` for the player's latest state as its callback reports it. The queue listener, now an `app.flow.UiActionLambda`, probably writes that field, and I should confirm it does.

For the retyping, I want to use the concrete types directly and drop the `Y3.r_2` casts, so that `preferencesUseCase.store` and `updateUseCase.repository` are used as what they are. The other option is to keep the casts and only rename locals, but that leaves a class that depends on unclear wrappers, which the other files no longer do. Every kind number, collector variant and error code stays exactly as it is. The comment says that from the settings pipeline on, each pipeline's error step has its own code from 20 up, and the pipelines are independent, so I must not renumber anything. `currentMedia` becomes `app.music.Music`. The refresh source becomes `app.match.MatchResultHolder`, which matches what `EmitTask` now expects.

Ordering matters. The `changeLogRepository` assignment has to happen before the pipelines launch, since the preferences pipeline can report an update right away. Putting it next to the other field assignments, ahead of the `uiState` initialisation, covers that. The config pipeline still casts to `LocalSourceImpl`, and the comment warns it throws `ClassCastException` mid-construction. I'm not changing that here.

The small call sites in `selectItem` and `recordShownTime` move to named tasks. `recordShownTime` still uses `System.currentTimeMillis()` and goes through `O_2` and `ContinuationLambda` code 8. In `selectItem`, the launch still comes after the loop that stores the item. Once these are in place the `B` imports can go. `HomeStateCollector` also drops its old change-log fetch and uses `createRetryFlow` with the config fetch task, so the two files have to land together.

For tests, I'd pin down three things. First, when the stored version code differs from the running one, the change log is requested through `configUseCase`'s API provider. Second, on a first start, where no code is stored yet, nothing is requested. Third, each pipeline's error still reaches its original handler code. A check that `recordShownTime` stores the current time through the playback store's repository would round it out.